Request codes passed to startActivityForResult are bare integer literals scattered across adapters, dialogs and activities, such as 602 for the content detail screen. Each host's onActivityResult has to match these numbers by hand. They should come from one shared, named definition so callers and receivers cannot drift apart.

This adapter builds an intent to ContentDetailActivity with the extra "type" set to 2. It then calls activity.startActivityForResult with the literal 602. The comment already says the host activity must check 602 in onActivityResult, so two places depend on one magic number. The same pattern appears in the weight and blood pressure dialogs, the food adapters, the address adapter and the login redirects. Each of those hardcodes a literal value.

I'll point this call at the shared constant ConstantUtil.REQUEST_REFRESH_ZX and import ConstantUtil. A local field would only move the literal, and the receiving activity couldn't reference it. The constant must hold 602 exactly, or hosts still comparing against the number will silently stop refreshing. The onActivityResult handlers probably should switch to the constant too, but that needs a look. A check could assert REQUEST_REFRESH_ZX equals 602 and that an item click still launches with that code.